Tidy up a few rough spots in the page-checking code of the Ai class, with no change in behaviour. The total check copies `totalWritten` into a throwaway variable before returning it. `matchesTotal` spells out `kotlin.math.abs` and `kotlin.math.max` in full even though the file already imports `abs`. `splitTotal` names its list of total-looking lines `minePageTotal`, which reads oddly. These make the arithmetic harder to follow and review. The code should read plainly while every check, tolerance and returned value stays exactly as it is.

In the page check, the sale sum is built from the sale lines, or from all lines when none is a sale. That sum is compared with `totalWritten` using the tolerance `maxOf(1.0, tolerance * totalWritten)`. The check then returns `Check(issues.isEmpty(), issues, sales, tw)`, where `tw` is only a copy of `totalWritten` taken just before. Nothing reassigns it in between, so the copy adds nothing. I will pass `totalWritten` directly.

`matchesTotal` has the same tolerance idea but spells out `kotlin.math.abs` and `kotlin.math.max` in full. `abs` is already imported. Adding an import for `kotlin.math.max` lets the body read `abs(sum - total) <= max(1.0, tolerance * total)`. I could instead switch to `maxOf`, as the check above does, but importing `max` keeps the function's meaning obviously unchanged. The expression is the same: `<=` against the larger of 1.0 and the scaled tolerance.

In `splitTotal`, `minePageTotal` holds the lines whose item matches `totalRe`. I will call it `totalLines`, which says what it is. The logic stays the same: the cleaned list drops those lines, and when `total` is null the last total line's amount stands in. It is a local rename, so no callers are affected.

Elsewhere, the palette doc comment in another file moves from Polish to English. It is unrelated to the logic here.

Any test should fix current behaviour rather than new behaviour:
- a page whose sum differs from the written total by more than the tolerance still gets the mismatch message;
- the returned `Check` carries the written total unchanged;
- `splitTotal` with a null total returns the last total line's amount and drops every total line.